In the nuller response tab and the image tab, the field holding the zoom control is named `zoomFactor`, but it holds the ZoomPanel widget, not a number. This makes calls like `zoomFactor.getZoomFactor()` read oddly and can mislead anyone changing the axis-range or background-image code. The two combo boxes are also set to their first entry with a bare `0`, and the empty listener overrides use the meaningless parameter name `arg0`. I want these names to say what they hold, for easier reading and safer maintenance, with no change in behaviour.

In the response tab, a static `ZoomPanel` field named `zoomFactor` is created in the constructor and added to `buttonBox`. The plotting code then calls `zoomFactor.getZoomFactor()` to scale the range and domain axes and to get the zoomed background image from `getBeamImageArray().getImage(...)`. It does this in both the combined brightness-overlay branch and the plain branch. The image tab has the same field name and uses it the same way for its log and linear images and its axis ranges. The real problem is naming. A component called `zoomFactor` with a `getZoomFactor()` method reads as though a number has a getter. That makes it easy to mix up the widget with the value when someone next edits the half-extent arithmetic.

I plan to rename the field to `zoomPanel` in both tabs. I considered keeping the field and caching the value in a local `double` before each setRange call, which would also read better. But it mixes a refactor with a change in when the zoom value is read. A plain rename is the smallest step that fixes the confusion. Every use stays a fresh `getZoomFactor()` call, so the value is read exactly as often and at the same points as now.

The combo boxes are set with `setSelectedIndex(0)`. I want that intent named, so I'll use `HA_OPTION_FIRST` and `WVLEN_OPTION_FIRST`. Those constants have to be defined to equal 0, or the initial selection changes. They probably belong next to `HA_OPTIONS` and `WVLEN_OPTIONS`, wherever those are declared, and I need to look there. Whatever value they get, it has to be a valid index into the option arrays. Otherwise `setSelectedIndex` throws at construction. The item listeners are attached after the selection is set, so that ordering doesn't change and no listener fires at startup.

In both files I'll rename the `arg0` parameters on the empty `plotChanged` overrides, and on `seriesChanged` in the image tab, to `event`. The method bodies are empty, so this is purely cosmetic and doesn't affect the interfaces.

Both tabs declare the field as private static, so the rename is contained within each class. I still need to search the project for any reflection or string-based access to `zoomFactor`, although that is unlikely. The comments about integer halving of M and N mention only "zoom", so they don't need updating. The axis arithmetic has to stay exactly as it is. `M / 2` and `N / 2` stay integer division in both tabs. The response tab uses `-1 *` and the image tab uses `-1.0 *`, and I'll leave those alone.

For tests, the behaviour to lock down is what the existing comments already describe. With M=256, s=0.5 and zoom 2, the range should be -32 to 32 mas. In the image tab, 255 pixels should give ±31.75. A test that builds each tab, sets a zoom, and checks the axis bounds and the inverted domain should pass the same before and after. Another check is that both combo boxes start at index 0 after construction, which confirms the new constants resolve to the old value.